The test comments in AppTest start with labels like "Job 1:", "Job 13:" and "Job 4 and BackKeyState:". These point to a numbering and a state name that readers of the tests do not know, so the labels mean nothing on their own and may go stale. Each comment should simply say, in plain words, what behaviour the test checks. No test logic should change.

Each of the five tests in AppTest has a one-line doc comment that already states its behaviour in plain words: the splash shows while loading and then goes once the menu comes, the sound and music buttons flip their flags, RATE asks for an interstitial and MORE asks for the exit prompt, back opens exactly one exit dialog, and going to the background stops the music. The "Job N:" labels in front of those descriptions, and the "Job 4 and BackKeyState" label, point to a job list and a state name that nothing in the test explains. A reader cannot follow them, and they go stale whenever that numbering moves. I could explain the numbering instead, but the descriptions already carry the meaning, so the simplest fix is to drop the labels and keep the sentences.

For the back-press test, dropping "BackKeyState" changes nothing, because the sentence already says each press opens exactly one exit dialog. For the background test, I only need to capitalise the first word once its label is gone. No assertions, test names or setup change, so the tests should still pass exactly as they do now. It is worth checking the rest of the test file for any remaining "Job" references so the style stays consistent.